Every part of the test suite carries its own copy of the same helpers: reading a JSON fixture from its resource folder, a loopback server that drops connections, counting and drawing list rows, reading a view's text and the last alert. The mine part has one such class, customer has another, and the start screens have yet another with a different name for the reader. The copies drift and each new area adds one more. I want one shared set of these helpers that every test uses, with the fixture's folder named at each call, so that tests in any package read and check screens the same way.

Right now this test class statically imports count, read, row and text from MineJson in its own package, and calls MineJson.hangingUp() for the failing-request case. MineJson's read takes only a fixture name such as "version_detail" or "ok", so the "mine" resource folder is fixed inside it. CustomerJson does the same job for the "customer" folder: it reads the resource, opens a ServerSocket that accepts and closes connections, counts adapter rows, draws a row, reads TextView text and finds the last alert message. The start tests use a json(name) helper from StartJson. These are really one set of helpers, copied per package.

The fix is a single class, TestData, in the root test package com.mobile.cloudcubic. Its read takes two parts, the folder and the name, so read("mine", "version_detail") loads the same fixture that read("version_detail") loaded through MineJson. It also holds count, row, text and hangingUp. I could make each per-package class delegate to a shared class instead, but that keeps the duplicate names around and leaves tests importing from several places. Passing the folder at the call makes it plain where each fixture comes from and lets one method serve every part.

In this class that means moving the four static imports to TestData, adding an ordinary import of TestData for the hangingUp call, and putting "mine" in front of each fixture name: version_detail, version_list, coherent_units, company_score and ok. The assertions, answered endpoints and activities stay as they are. The same edit goes into InvitingWorkersTest and ComplaintScreensTest. MainScreenTest swaps json("home_yz") and json("remind") for read("start", ...). CustomerJson keeps only its endpoint constants, and its comment should point to TestData.read("customer", NAME). MineJson and StartJson probably shrink or go away the same way, and any customer tests that still call CustomerJson.read or lastAlert need moving too. That still needs a look across the tree, since any leftover caller will fail to compile.

One catch is that the fixture files have to stay where the new read looks for them. If TestData builds the path as "/" + folder + "/" + name + ".json", as CustomerJson did with its fixed folder, the files under src/test/resources/mine, customer and start can stay in place. A second catch is that text is overloaded for View and Activity. Both overloads need to move, or the calls here such as text(activity, R.id.vercode_tx) will not resolve. The missing-resource case should still fail loudly with the folder and name in the message, as CustomerJson's IllegalStateException does, so a mistyped folder is caught at once and does not show up as a null stream.

No new behaviour is under test. The existing tests are the check. The version detail and history screens, cooperating companies, company score and commenting tests should still pass against the same fixtures. The failed version list should still get its toast from the hanging-up socket, which proves the moved hangingUp still accepts and closes each connection. If all of these pass unchanged, the shared read resolves folders correctly and the moved list and text helpers behave as the old copies did.